On MX, the splash screen decides wrongly when to show the onboarding. It should appear only while the server names a welcome version newer than the last one the user paged through to its end. After the user finishes it, later starts should open the root screen directly.

Inside the `mxEnabled` block, the current test sets `updateApp` unless one of two cases holds. The first is that `appState.email` is empty and `settings.welcomeVersion` is set. The second is that `appState.email` is set while `welcomeVersion` is empty and `compareVersions` returns at least zero. The field name `email` is unclear, but here it carries the server's welcome version. Those two cases get the emptiness checks crossed. When both values are present, the comparison is never reached, so the onboarding returns on every start. I am rewriting the condition to match its meaning. If the server names no version, nothing shows. Otherwise the overlay is suppressed when a seen version exists and `compareVersions(server, seen)` is at least zero. If nothing has been seen yet, it shows. I want the exact sign convention of `compareVersions` checked against this.

The overlay setup also has to assign `activity3` rather than `activity`, probably the field `WelcomeFragment` now exposes. A test should pin down two things. On a first start the onboarding shows and no activity starts. Paging Next to the end opens `NavigationActivity`, and a second launch goes straight there. Shared startup helpers will need to page through the overlay too.